Several names in the UGC video utility class say something other than what the code does, and that keeps misleading anyone who reads or calls it. The two public helpers named after follow flags actually copy the like count from freshly loaded videos into the held ones. The field holding the list's top screen position is named as if it were a footer. The parsed host object is called audio, and the show request has a medal name. Please give these names that match their behaviour and update the callers, with no change in behaviour.

In this class, the method refreshFollowFlags schedules an AsyncTaskRunner under the class lock. It copies data from newVideos into videoList and then runs a Callback2. The method syncFollowFlag's own doc comment says it copies the like count, and only when localVideo has the same id as the first new video. Nothing in either method's contract mentions following, yet callers read them as follow-flag updates. The comment in UGCVideoPersonalActivity even says "Follow flags are updated". That mismatch is the real problem: someone hunting a stale like count would never look at these methods, and someone touching follow state might wrongly call them.

The other names have the same kind of drift. The static footerScreenY is filled from mLVVideo.getLocationOnScreen, and the comment beside it says it is the list's own top on screen. It is then subtracted in the visibility check for rows near the top. Calling it a footer inverts its meaning right where the arithmetic is hardest to follow. In the video parser, the local audioObj holds videoObj.getJSONObject("host"), and the user_id, nickname, identity, avatar and follow fields are read from it. At the end of the exposure reporting, medal_request holds a VideoShowRequest. Both local names are simply wrong.

I'll rename the four things to match what they hold or do. The methods become syncLikeCount and syncLikeCountInList, which keeps the pairing between the single-video and list versions. The field becomes listTopY, and the locals become hostObj and showRequest. I considered changing behaviour instead, so the methods would really sync follow flags, but the doc comments describe like-count syncing, so the names are what is broken. Only identifiers move. The early returns on null or empty lists, the synchronized modifier and the scheduling stay the same. So do the visibility formula b = t + view.getHeight() - dp24Px - listTopY and the host-field-to-mergeInfo assignments. The comment noting that getJSONObject("host") throws JSONException when host is missing stays accurate.

Because the two methods are public static, every caller must change together. UGCVideoPersonalActivity switches to syncLikeCountInList and its comment should now talk about the like count. VideoDetailPresenter's case 0 switches to syncLikeCount. I still need to search the whole project for other references, including anything that might reach these methods by string. I also want to check for other comments that still describe message 0 in terms of follow flags, so the naming doesn't drift again.

On edge cases, a rename carries little runtime risk, but two spots deserve care. listTopY is static and shared across calls, so I must replace every read and write and leave no stale footerScreenY behind. The compiler will catch a missed name, but not a comment that still says "footer". In the parser, the renamed hostObj must replace audioObj in all seven reads, or the build fails. That failure is the useful kind.

Tests should pin the behaviour that the new names now promise. syncLikeCount should copy the like count when the ids match and leave localVideo alone when they differ. It should also do nothing for a null video or a null or empty list. syncLikeCountInList should return without calling the callback when either list is null or empty, and otherwise run it after the copy. A test of the top-row check could use the worked example in the comment: height 472, dp24Px 72 and a view starting 300 px above the list give a ratio of 0.25, so the row is skipped at showRatio 0.3.